The login screen no longer compiles. The helper classes it imports have been moved into other packages (utils, util, statusbar), and the base activity's method for dismissing the loading dialog is now named differently. The login page needs to build against the reorganised helpers again.

LoginActivity currently imports DeviceUtils, EditTextUtils and SpUtils from helper, and StatusBarUtil from utils. Those locations are stale now. DeviceUtils lives in utils, EditTextUtils and SpUtils live in util, and StatusBarUtil comes from statusbar, which is where BaseActivity and WindowUtils already import it from. ChannelUtils stays in helper, and AppUtils stays in utils. The two click handlers that open the user-licence and privacy-policy pages call hideLoadingDialog() after startActivity. The view interfaces expose hideLoading(), so that is probably the name the base class provides now. Its exact signature still needs a check.

I am repointing the imports rather than adding shims in the old packages, because the rest of the project is moving the same way. Keeping duplicates would let the two copies drift apart. The behaviour of both handlers stays as it is: launch the web page with its url and title, then dismiss the loading dialog. A compile check is the main test. A quick manual tap on each agreement link should confirm that the page opens and the dialog closes.